The test suite compares colours against raw integers such as -0x1000000, -0x1 and 0xFFFFFFFF. A reader has to decode these by hand to know that they mean black and white. The assertions should name the colours so the QR-bitmap test and the toast styling read plainly.

The QR bitmap test in FileHelpersTest builds a 120×120 image. It collects every pixel colour into a set and expects exactly {-0x1000000, -0x1}. It also expects the corner pixel (0,0), which sits in the two-module quiet zone, to be -0x1. These are the ARGB ints for opaque black and opaque white, so the platform constants Color.BLACK and Color.WHITE are the same values. Switching to them keeps both assertions exactly as strict while making them readable. I could define local constants in the test, but they would only repeat what android.graphics.Color already provides.

I need to add the android.graphics.Color import. The same cleanup fits the Java LaunchApp helper, where the toast text colour 0xFFFFFFFF becomes Color.WHITE. The pill colour 0xE6323232 has no named constant, so it stays as a literal. Since the values are unchanged, the existing assertions still pin down the two-colour output and the white quiet zone.